The 公司未配齐 report check in the ERP report tests still depends on a hand-written reply in an old column/row shape that no other report uses. I want it to follow the same path as the other reports, so the test no longer preserves that legacy shape.

Today the test taps 商品管理 and stubs SearchSalesOrderWeiPeiQi with a reply built from a "columns" list (two Name/Qty entries) and a "rows" list holding 行0424. The comment says the sheet reads this one in the old form. It then calls searchesThroughItsFilter on the 公司未配齐 module with "0424". The neighbouring 季度销售 check uses answer2D instead. Across the other test classes, canned answer() replies are being replaced with seed() rows. So the fake backend probably now serves these searches from seeded data, and this one-off stub is either redundant or in the way.

I'll drop the stub and leave the searchesThroughItsFilter call untouched. It still has to prove that the module sends "0424" through its filter to SearchSalesOrderWeiPeiQi on SalesWebService.ashx. Before relying on that, I need to check whether searchesThroughItsFilter, or the shared fake, supplies whatever rows the sheet needs for this method. If it doesn't, the check could pass on an empty sheet without proving anything. I also need to check whether the sheet's own parsing of the old shape needs adjusting.